The repository cannot do several things it needs through the collections storage. It cannot look up the stored price alert setting of a single collection, and it cannot add or remove a watched collection. The batch write of collections and the listings update cannot be run from outside the storage class, for example as the body of a database transaction. Replacing the alert settings only accepts an ArrayList. The storage should offer these operations through the interface the repository depends on and accept plain lists, so the repository jobs can be built on it.

Today CollectionsStorage keeps every DAO private and holds a FloorDatabaseCache. replaceCollectionAlerts takes an ArrayList, deletes every alert and then inserts the given ones. The two multi-table writes, saveCollectionsBlock and updateListingsBlock, are private. updateListingsBlock stores the update record and then calls listingsDao.updateListings, which drops the collection's listings that are not in the new list. The class already declares CollectionQueries, but only in name: nothing outside can read one alert, change the watchlist, or start either block.

The CollectionQueries interface should carry the four calls the repository makes: replacing all alerts from a List, getting one alert by collection id, inserting a watched collection, and deleting one. replaceCollectionAlerts becomes an override with a List parameter, so callers no longer have to build an ArrayList. getCollectionAlert delegates to collectionDao.findCollection and returns null when nothing is stored. insertWatched and deleteWatched go through itemsDao, which is also where the repository helpers read the watched collections from, so the watchlist stays behind one DAO.

I could keep the DAOs private and add a wrapper method to the storage for every repository need. But the repository helpers are written as extension properties and functions on CollectionsStorage and on the DAOs, such as insertStatsDao, insertWalletCollectionsDao and upsertCollectionsDao. Those need collectionsDao, offersDao, traitsDao, historyDao, itemsDao, updatesDao and listingsDao to be readable. salesDao, imagesDao and collectionDao can stay private. The database field becomes a RoomDatabase, probably so a transaction can be opened on it directly. saveCollectionsBlock becomes internal because SaveCollectionsContinuation calls it as a transaction body. I rename updateListingsBlock to updateListings and make it internal as well. Inside saveCollectionsBlock I want one verb for the offer, trait and image writes, so I add small private upsertListings extensions that forward to upsertAll, upsert and upsertFeatures. That keeps the block readable without renaming the DAO methods.

Edge cases: an empty list passed to replaceCollectionAlerts must still leave the table empty, as its comment says. getCollectionAlert must return null rather than throw for an unknown id. Deleting a watched collection that is not stored should probably be a no-op, but that depends on the DAO's remove and still needs a look. The write order in saveCollectionsBlock has to stay as its comment says: collections, offers, traits and images before the sales are refreshed.

Other code has to follow. Whatever builds CollectionsStorage must now pass a RoomDatabase. Callers of replaceCollectionAlerts can drop their ArrayList conversions. Any caller of updateListingsBlock needs the new name. Tests should cover these: replacing with an empty list empties the table; an alert can be read back by id and an unknown id gives null; a watched collection can be inserted and then deleted; and updateListings removes the collection's listings that are missing from the new list.